The report screen's top bar has no way to sign out. Users want a "Log out" action there that ends the session and returns them to sign-in from any screen. The existing report-run test must still reliably start a new report with that extra action in the bar.

In ReportRunTest, the new-report scenario waits for "You spent ₪233", then clicks the node whose text is "New report". In ReportTopBarActions, though, New report is an IconButton with the Add icon. Its label comes from R.string.new_report_title as a content description, not as visible text. Matching by text probably targets the wrong thing, and it gets shakier once a text-labelled "Log out" button joins the same bar. The robust fix is to look the action up the way it is labelled: onNodeWithContentDescription("New report"). That needs one extra import.

The assertions stay the same. After the click, the test waits for "Next" and checks that no node containing "You spent ₪233" remains. It pins down that this action opens the new-report flow. The new log-out action should not be triggered by the click, and signing out should not interfere with it. Whether the content description text really matches "New report" still needs a check against the string resource.